The image viewer mishandles three actions. If the user swipes while a rename is in progress, the new name lands on whichever page is showing, not on the renamed image. If decrypting an image for sharing fails, the output stream is left open and a partial or empty file is still shared. If a delete fails, the image can come back at the wrong position. Each action should affect only the image it was started on.

The rename callback's onSuccess calls setFileInfo(mViewPager.getCurrentItem(), data). It trusts the current page, but the rename finishes asynchronously and the user can swipe away in the meantime, so another page's entry gets overwritten. I'll search the adapter for the entry whose path equals the original fileInfo's path, replace that one, and stop there. If nothing matches, for example because the entry has since been removed, nothing happens. A stored index would go stale once pages are added or removed, so matching by path is more robust. The delete failure path is similar. It restores using the mDeletedFileIndex field, which a later delete could overwrite before this callback runs. The local `current` captured for this operation keeps the restore tied to the right deletion, though I still need to check that `current` holds the index the item was removed from.

For sharing, the FileOutputStream is opened in a plain try and leaks if decryption throws. The empty catch then falls through to ShareUtil.share with a broken file. I'll use try-with-resources for the stream. The catch will delete decryptedFile and return without sharing. The existing explicit os.close() can stay, because closing twice does no harm. Tests should cover a rename where the page changes before the callback, a share whose decryption throws (no share happens and no leftover file), and a failed delete restoring at the original position.